When the videos page downloads a newer fresh-video or trailer list, the new rows are added below the cached rows already on screen, so entries show up twice or stale ones linger. The freshly downloaded list should replace what is shown.

The freshvideos task fetches the Fresh_Video list and, when its length differs from the cached copy, stores it and loops over Video_Title to inflate rows into the freshlinear container. The trailer path does the same into trailerlinear. Neither clears the container first, and the cached rows were probably already put there on startup. So the downloaded rows pile up after them, which leaves duplicates or outdated items. The class comment even describes this appending, and it needs updating to say the rows replace the cached ones.

The fix is to call removeAllViews on the container just before the row loop. I only clear when Video_Title has at least one entry. That way an empty or failed parse doesn't wipe the cached rows and leave a blank section. Both containers need this. A test should load a cached list, then deliver a different downloaded list and check that the child count equals the new list size. It should also check that an empty download leaves the cached rows in place.